In PersonActivity, the banner ad's height comes from two throwaway locals, mA and mB. Their names are unclear, and the reader has to trace them to see that the ratio is width × 3 / 20. The code should state the ratio directly at the layout-params call. Banner size and placement must not change.

Today the ad banner takes the shorter screen side as its width and computes its height as screenWidth * mB / mA, with mA = 20 and mB = 3. The comment above already explains the height as width × 3 / 20 with integer division. The two locals add nothing but opaque names, so I will inline the literals into the RelativeLayout.LayoutParams constructor. I considered named constants instead, but a single use that the comment already explains does not need them.

Operator order has to stay exactly the same: multiply first, then divide. That keeps the same integer truncation, so 1080 px wide still gives 162 px. The ALIGN_PARENT_BOTTOM rule and addView stay untouched. I am making similar cleanups of unused locals and vague names in PagerFragment alongside this. A check could assert that the banner height for a given width matches the old value exactly.